The personal settings screen lets a user change their avatar in two ways: take a camera photo, or pick a picture from the album. Only the camera route has a test today. It checks that the photo is uploaded and that the local user info and the server agree on the new icon. The album route could break without anyone noticing. I want the same test to cover both routes in turn: first the camera, then an album pick. Each time the avatar should change, and the client and the server should end up with the same icon.

Today the test grants the camera permission and registers a fake camera app. It taps through to the camera intent and checks that the output Uri uses the "com.telsario.boxreader.fileprovider" authority. It then writes an 8×8 JPEG to readerheadcover.jpg in external storage and sends back RESULT_OK. Next it waits until the local userIcon contains "/icon/" and asserts that it matches onServer().userIcon. Nothing ever exercises the album branch of the same head-picker dialog.

I'll extend this test rather than write a separate one, because the camera upload leaves a known icon to compare against. Once the camera step finishes, I save that icon as fromCamera and assert that the server already holds it. Then I tap rlHead again and press btCleanOK in the latest dialog. The next started-for-result intent should have the action ACTION_OPEN_DOCUMENT. I write a second JPEG into the cache dir and return it as a file Uri in the result intent's data. I can't just wait for "/icon/" here, since the camera icon already satisfies that. So I wait until the local icon differs from fromCamera, then assert that it equals the server's. This relies on the server giving each upload a distinct icon path, which I should confirm.

Both steps write the same kind of bitmap, so a small private static picture(File) helper removes the duplicated stream code. I'll rename the test to say it covers both routes. It still needs a look whether pressing btCleanOK is really the album choice in the head dialog. The test should pin down three things: the album intent's action, that the icon actually changes after the pick, and that the client and server agree after each step.